The two constructors of CmsDeleteReplicatedMetadata each pass the raw message code 1007 to the base class. A comment says these codes must match, but nothing enforces it. The message code should live in one named place, so the two constructors cannot drift apart and readers can tell what the number means.

Right now the no-argument constructor and the argument-taking constructor both call super with the literal 1007, alongside intMessageVersion and the always-archive flag. The comment in the default constructor says code 1007 and the version must match the second constructor, but that is only a convention. If someone renumbers one call and not the other, deserialized and freshly built messages would probably disagree on their type. Since intMessageVersion is already a shared field, I want the code handled the same way: both constructors refer to cidCmsDeleteReplicatedMetadata. That keeps a single source of truth.

The constant has to be defined with the value 1007, probably in a shared place alongside the other message codes; I still need to check where those live. Other message classes may use the same pattern. A test should construct the message both ways and assert that both report message code 1007.